The multi-channel video tab shows an empty list whenever either of the first two channels returns no videos, even when the other channels have plenty. When the channels return different numbers of videos, some videos from the longer lists never appear in the merged list. Every video that any channel returns should show up in the round-robin order A0, B0, C0, D0, A1, and so on. A silent channel should only leave its own slots empty.

When a multi-channel load finishes, the code rebuilds `mergedVideos` as a fresh list. It then interleaves `firstChannelVideos` through `fourthChannelVideos` only if the first two lists are non-null and non-empty. So one empty answer from channel A or B blanks the whole tab. The loop bound `totalVideosCount` is the sum of the four sizes. That matches four times the longest list only when all sizes are equal. The loop walks the channels in four-slot rounds, and a channel with no video left probably just skips its slot. With sizes 3, 1, 2, 3 the sum is 9, but the last video of a three-video channel sits in the third round, beyond slot 9, so it is dropped.

I will loosen the guard so it only requires the first two lists to be non-null. An empty list then contributes nothing and the others still merge. I will set the bound to four times the longest list, since that is exactly the number of rounds times four slots, so every video gets one. I could instead loop until all four indexes are exhausted, but keeping the fixed-count loop leaves the existing round-robin body unchanged. The comment on `mergedVideos` also has to drop its claim that the list stays empty unless the first two channels returned videos.

Feeds whose items lack a description now reach the adapter more often. The adapter's `Html.fromHtml` call on the description needs a null check. Tests should pin two cases: an empty first or second channel still shows the remaining channels' videos, and unequal sizes keep every video in A, B, C, D order.